The player's progress callbacks type the scoped owner as an unclear lifecycle class named `r0_2`. This hides the fact that the owner is really a ViewModel, which is then cast to `PlayerViewModel` or `ContentDetailViewModel`. The owner should be declared with the real AndroidX `ViewModel` type, the same way in every place that holds or reads it, so the code says what it means.

In `VideoPlayer`, three progress-reporting paths do the same thing. Each one casts `progressListener` to `ScopedOwner`, reads its `kind` and `owner`, and switches on the kind. The `owner` local is typed as `androidx.lifecycle.r0_2`, and each case downcasts it to a concrete view model such as `PlayerViewModel` or `ContentDetailViewModel`. The odd type name is the only problem. The casts only make sense if the owner is a `ViewModel`, so I'll type it that way.

The fix is a type rename, not a change in behaviour. I'll swap the `r0_2` import for `androidx.lifecycle.ViewModel` and retype the three locals. The switch bodies and casts stay exactly as they are. I could add a generic parameter to `ScopedOwner` or a typed accessor per kind, but that would change shapes across many files for no gain. The field type on `ScopedOwner.owner` has to change to `ViewModel` at the same time, or these assignments won't compile. `ComposeDispatcher` holds an owner of the same kind and changes alongside. Any other references to `r0_2` across the project still need a check. A compile of the whole module is the real test here. Beyond that, a test could check that each `kind` still reaches its view model without a `ClassCastException`.